The map screen's quick-filter click callback only accepts a SiteMapVM, so quick-filter chips can't be driven by any other filter-capable view model. It should accept any filter view model, so the same quick-filter chips work wherever filters are shown, not just on the site map.

Right now MapScreenQuickFilterCallback takes the quick filter, a SiteMapVM and a MutableState<FilterScreenType?>, and is invoked with a Boolean when a chip is toggled. Tying the constructor to SiteMapVM is the whole problem: the chip item that builds it, FilterChipItem, is itself being changed to hold an AbstractFilterVM and to pass its selected-filter state as MutableState<FilterScreenType?>. For FilterChipItem to build the callback directly, the callback has to accept that same type.

The callback probably only uses filter-related members of the view model, so I'll narrow the parameter to AbstractFilterVM rather than add overloads or a second callback class. I'm keeping the property name siteMapVM to limit churn, though it now reads a bit misleadingly. I still need to confirm that every call the body makes on siteMapVM exists on AbstractFilterVM. A test should check that toggling a single-choice or dialog quick filter through a non-map AbstractFilterVM updates the filter and selectedFilterType as before.